The profile tests leave three behaviours unchecked, and one check may not test what it claims. The "solar 2月31日 is refused" case runs only after the birthday has already been saved once. Once changed, the birthday should be locked, so picking a new date in that editor may never reach the refusal path. The tests should show that an impossible date is refused while the birthday is still editable, and that a changed birthday then appears locked. They should also show that the confirmation screen pre-fills the nickname, and that leaving the head-picture screen tells the own home to reload the head.

Right now the base-info test in ProfileTest opens the editor for user 100004 and checks the nickname 江南才子. It then saves 江南游子 with a lunar birthday of 1990年 8月 15号 and checks the result on the home pages. Only after that does it reopen the editor and try the impossible solar date 2月31日 with the nickname 改不了. It asserts that the editor stays open and that the reopened editor still shows the saved values. The problem is the order. If the app allows only one birthday change, the date spinners are disabled by then. The picks would then change nothing, and the refusal would never really be tested. The test could pass for the wrong reason.

So I am moving the refusal check to the start, right after the first baseEditor(ih). There I record what the editor shows in a string called shown, across the nickname, calendar, year, month and day fields. I pick 公历, 1990年, 2月 and 31日, type 改不了, and press baseinfomodify_save. I wait until TaskManager reports the activity idle, then assert that it is not finishing. Then I reopen the editor and compare against shown. I keep the ids array at the top because the later check reuses it. I also reassign e to the fresh editor, so the rest of the test edits a clean screen and not the one that was refused. Using shown instead of hard-coded values keeps the check tied to whatever the server had before. It does not depend on my guessing the fixture's birthday format.

At the old spot I now check the locked state. The reopened editor should show 江南游子|农历|1990年|8月|15号, and baseinfomodify_autotext_year should report isEnabled() false. I check only the year field. I would rather pin one clear sign of the lock than guess how month and day are disabled. Whether the lock comes from the server's response or from local state still needs a look in the editor code, but the test does not care which.

In the registration flow, the InfoEnsureActivity check for gender 女 gets a partner. The nickname field should already hold 晴天 before the test types 西子. Without this, a regression that drops the pre-fill would go unnoticed, because typing over the field hides it.

For the head picture, after the upload toast and the 37x23 size check, I send a KEYCODE_BACK down event through pm.onKeyDown. I then assert that shadowOf(pm).getResultCode() is 3, the code the own home uses to reload the head. This must happen before tearDown(), while pm is still alive. I need to import android.view.KeyEvent for this. I call onKeyDown directly rather than pressing back through the shadow, so the activity's own key handling sets the result.

Other files change alongside this one, such as the guest guide refresh and the first-love reply handling. Those are separate behaviours, so I leave their checks to their own files. Here the tests should pin four things: the refusal leaves both the editor and the server unchanged, a changed birthday shows as locked, the nickname is pre-filled, and pressing back sets result code 3.